Reopening an order that the rider has cancelled can show stale status information. On each load, the status check runs before the order's prescription and bill copy are set. Tapping the status on such an order should close the screen without opening the status selection dialog.

Today `OrderViewModel` calls `updateStatus` before `presecription` and `billcopy` are assigned from the response. Its prescription check therefore sees values from an earlier load, and on a first load it sees empty ones and is skipped. A reopened prescription order can be judged on the wrong data. I'm moving the call to after the prescription and bill copy block. I'm not reordering the fields instead, because the field assigned last is placed there on purpose so it keeps its old value if an earlier step throws. Once the call moves, `presecription` may be unset when the check runs, so I'm guarding it against null as well as empty. While I'm in this class, the OTP and amount upload error paths currently swallow failures, and they should report them to the view.

The existing test covers a cancelled order closing. I'm adding a case that seeds an order for rider R1 with status "108", amount "250.00" and bill copy "rx_OR2.png", reopens OR2 and taps `tvStatus`. It should pin that the activity finishes and that no showing `StatusSelectionDialog` is the latest dialog.